Going back to the main list from the Dashboard screen, whether through the first tab or the options menu's home and exit entries, does not behave as intended. The screen is meant to jump back without a transition animation and to clear the screens stacked above Main, but only one of those two behaviours takes effect. Both should apply together, consistently across every screen that navigates home.

In Dashboard, the tab1 handler and cases 0 and 2 of the options menu each build an Intent for Main. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces the whole flag set, the second call wipes out NO_ANIMATION, so the transition animates. The exit path (mode=exit) does get CLEAR_TOP, which is what Main's comment relies on: Main is relaunched with the activities above it removed. The fix is to keep the first setFlags and turn the second call into addFlags, so both bits end up set. I could also pass one OR'd value to a single setFlags. Using addFlags keeps the code close to its current shape and matches the same edit in CsvExport, WhatsNew, ItemView, PickRandom, MySearch, Search and Main.

Case 1 of the menu falls outside the changed code, so it still needs a look. A test should check that each Intent built for Main carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For case 2, it should also check that the mode extra still equals "exit".